Deploying an archive whose descriptor names a schema (XJCConfigs) should build the JAXB classes and let its process use them. That step compiles the generated sources at a hard-coded Java 1.5 level. Modern JDKs reject that source/target level, so such archives cannot deploy on current Java.

JaxbBuild runs an Ant javac task over the sources XJC generates. It pins both setSource and setTarget to the constant "1.5". Recent javac releases no longer accept 1.5 as a source or target. The compile step therefore probably fails, and schema-bearing archives never get their classes. The fix should not just bump the number to another fixed release. That would break again later, and a target newer than the running JVM would produce classes its loaders cannot load. So I read java.specification.version from the JDK that runs the build. Its javac accepts that level, and the result loads in the same JVM. On current JDKs that value is a plain number like "11" or "17", which javac takes as-is.

The comment beside setSource also has to change to say the level comes from the running JDK. A test should deploy an archive with XJCConfigs into a running engine. It should check that the process, holding JAXB variables of the generated classes, answers a SOAP request with data that went through them.